When the config file is missing or its XML is bad, GlobalConfig only prints a stack trace and the object still gets built. The program then runs on whatever the static maps held before, or with no product table at all. A bad config should stop startup at once and name its cause.

Right now the GlobalConfig constructor calls loadConfig(location). It catches FileNotFoundException and JAXBException and calls printStackTrace on each, so construction always succeeds. The static maps keep their previous contents, which is probably empty on a fresh start. The trouble shows up far from where it starts, on the first lookup against the product table. Since the constructor's only input is the location it was given, a bad file there counts as a bad argument. I'll wrap both exceptions in IllegalArgumentException and keep the original as the cause, so the message and stack show what went wrong. That's better than declaring checked exceptions, which would force every constructor caller to change. I'll also update the javadoc so it describes the new contract.

This fits the wider effort. MsgSrvStart and StartUp now rethrow as IllegalStateException instead of printing, so a failure in this constructor during bean creation should end startup rather than be swallowed. I still need to check where GlobalConfig is constructed, to make sure no caller relies on it surviving a bad path. A test should pin down that a nonexistent location and a malformed XML file each throw IllegalArgumentException, with FileNotFoundException or JAXBException as the cause.